Several local variables and parameters in KeyguardShortcutView have names that mislead readers. A local Intent carries the "m" prefix that the codebase reserves for member fields. The Keyguard instance is called a "secure manager". The parameter that holds a "package/activity" entry is named as if it held only a package. A boolean parameter on the public updateShortcutView method is just called "bool". Anyone maintaining this class has to stop and work out what each name really holds. The names should describe their contents. Behaviour must stay exactly the same.

Going through the class, four names say the wrong thing. In getLaunchIntent the local is called mIntent, which looks like a field. In reality it is a method local that is either null or a new ACTION_MAIN launcher intent for cName. In launchApplication the result of Keyguard.getInstance() is stored as secureManager, and the only call made on it is authenticate. In setEachItem the parameter pkg is split at '/' into pkgName and activityName, so it holds a whole entry, not a package name. In updateShortcutView the parameter bool only decides whether the view repopulates. The Javadoc notes that passing false only removes all items. I'll rename these to intent, keyguard, entry and show.

A plain rename is enough here. I considered going further in setEachItem and guarding against a missing '/', since the comment above it warns that indexOf returns -1 and substring then throws. That would change behaviour, though, and this work should stay purely cosmetic, so I'm leaving that path as it is. In launchApplication the method parameter is already called intent, so the Keyguard local must not take that name. Calling it keyguard matches its type and causes no conflict. In getLaunchIntent the new local intent does not shadow anything in that method's scope, but I still need to check that no field of the same name is read there by mistake.

All of these are locals or parameters, so call sites stay the same. updateShortcutView is public, but Java parameter names are not part of the signature, so its callers compile unchanged. The Javadoc and log text mentioning "pkg name" describe pkgName, so they stay correct. A test should confirm the same behaviour as before. getLaunchIntent(null) returns null, and a non-null component yields a launcher intent with FLAG_ACTIVITY_NEW_TASK. updateShortcutView(false) leaves no child views.